The layout code in the auth code dialog's message area passes bare numbers (4, 1, -1) as alignment values and size hints. A reader can't tell what these mean without looking up SWT's constant values. The layout should read clearly: fill horizontally, align at the top, and use the default height. Its visual behavior must not change.

In AuthCodeDialog, the message composite, the Link, and the code area are laid out through GridDataFactory. The calls use literal integers. The text composite and the link call align(4, 1). The code area calls align(4, 4). The hint passes -1 as the height. These literals match SWT.FILL, SWT.BEGINNING and SWT.DEFAULT. So the behavior is probably correct, but the intent is hidden. Anyone adjusting the layout would have to recall SWT's numeric encoding. A wrong guess, such as taking 1 for CENTER, would cause a quiet misalignment.

I'll replace each literal with the named SWT constant it equals: SWT.FILL for 4, SWT.BEGINNING for 1, and SWT.DEFAULT for -1 in the height hint. The values are identical, so layout behavior stays the same. A helper or a local constant would add indirection for no gain. The SWT names are what GridDataFactory's documentation and other callers expect.

The minimum-width hint from convertHorizontalDLUsToPixels stays as it is. The grab settings and the layouts stay as they are. Tests can't tell anything apart. At most, a manual look at the dialog should confirm the link and code area still fill the width and sit at the top. Other files may use similar bare literals and probably deserve the same treatment.